The scan-result screen, which asks the user to confirm a web login after scanning a QR code, no longer compiles. It still uses the old generated binding class name and old base-activity and view-model calls, while the new scan screen and other activities such as the points/experience record screen have moved to the current ones. The screen should build again and use the same base conventions as its neighbours. The visible behaviour must not change: the title and success state after a scan, and leaving the screen on cancel or after an authorization attempt, should work as before.

Right now ScanResultActi is typed on ActiScanResultBinding. It wires its navigator through getViewModel().setNavigator(this) and reads isValidResult as a property. It leaves the screen with goBack() and hides the toolbar title through a call named d(false), which is unclear. Loading uses showProgress()/hideProgress(), and the login redirect uses navigateToLogin. The sibling activities being moved at the same time already use the newer spellings: Record2Acti and ProfileActi assign viewModel.navigator, call onBack(), use setDisplayShowTitleEnabled(false), and send go2LoginView to the base. PwdActi uses showLoadingDialog()/hideLoadingDialog(). The new ScanActi launches this screen with KEY_RESULT and KEY_RESULT_TYPE. So the cause is drift: this file was not moved with the rest. It most likely fails to build against the binding class ActivityScanResultBinding and the present BaseActivity API.

I will not add compatibility shims to BaseActivity for the old names. I will move this file onto the same calls the neighbours use, so there is one vocabulary. The binding becomes ActivityScanResultBinding. The navigator is set through the property. isValidResult() is called as a function, and I still need to confirm that ScanResultViewModel declares it that way. For go2LoginView, the interface method and the base method share a name, so I call super<BaseActivity>.go2LoginView(invalidToken) explicitly, the same way Record2Acti does. That only works if BaseActivity exposes an open go2LoginView, so I should confirm that too. The kotlinx synthetic import for acti_scan_result stays, because the toolbar reference still comes from it.

Behaviour must stay the same. A missing type extra still defaults to TYPE_FAILURE, and any value other than TYPE_SUCCESS takes the failure branch. With TYPE_SUCCESS, status comes from the validity check. The title follows status, so a successful scan with an invalid result is still titled "扫描失败". Only a true status gives "登录确认". The result extra is still assigned before the when and again when status is true. That is redundant, but I am not changing it here. onCancel and the authorization callback both still leave the screen whether authorization succeeded or not. showMsg with null still shows no toast.

A test should launch the activity with each combination of extras. A success type with a valid result should give isSuccess true and the login-confirmation title. A success type with an invalid result, an explicit failure type, and no type at all should each give isSuccess false and the failure title. It should also check that cancel finishes the activity, that loading toggles the dialog, and that the login redirect reaches the base implementation with the invalidToken flag passed through unchanged.